The options screen sets its preference defaults by explicitly constructing wrapper objects: new String("100") for the volume and speed lists, and new Boolean(true) or new Boolean(false) for the checkbox options such as distortion, highlighting, multitouch, slide and pressure. The Boolean constructor is deprecated, and both forms trigger compiler and lint warnings while allocating needless objects. I want these defaults written in the plain idiomatic way, with the warnings gone. Every default value, and the behaviour users see on first launch or with their saved settings, must stay exactly as it is now.

In OptionsActivity, each preference is built in code and given a default through setDefaultValue, which takes an Object. The two list preferences, Play_Along_Speed and the volume one, get new String("100"). Six checkbox preferences get new Boolean(...): distortion, highlight all notes, multitouch and slide default to true, while highlight first note and pressure default to false. The nearby comments matter. A list default must match a string in its entry values array or no item shows as selected, and defaults are only written when nothing is stored yet.

None of this is a behaviour bug. The explicit constructors are simply noise. new String("100") copies an interned literal for no reason. new Boolean(...) is deprecated and creates a fresh object where Boolean.TRUE or Boolean.FALSE would do. The fix is to pass the literal "100" and the primitive true or false directly. Autoboxing in the Object parameter turns the primitives into the cached Boolean.valueOf instances. I could write Boolean.TRUE and Boolean.FALSE explicitly, but the bare literals read more cleanly and produce the same objects, so I prefer them.

I need to check that nothing depends on object identity. The preference framework persists a default by its type and value. For a list it stores the string and compares it with the entry values using equals; for a checkbox it takes the boolean value. So an interned "100" in place of a copy, and a cached Boolean in place of a new instance, make no difference to what gets stored or selected. The values themselves must stay the same: "100" for both lists, and the same true or false for each checkbox. The "100" default still has to be one of the entry values for each list, which is already the case and needs no other change.

Users who already have saved values are unaffected, because defaults only apply when nothing is stored. No other part of this file needs changing, and the preference keys, titles and summaries stay as they are.

Testing is mostly a matter of confirming that nothing changed. After clearing app data, I would open the options screen and check that Play Along Speed and volume both show 100 selected, and that each checkbox starts in its current default state. An instrumented test could read the default SharedPreferences after the screen loads. It should assert the string "100" for Play_Along_Speed and the volume key, and the expected boolean for each checkbox key, so that any accidental flip of a default is caught.